When the app's database version changes, the upgrade step of the sketch database is broken. It issues a statement to drop the whole database, which SQLite does not support. The favourites table is then not rebuilt the way it should be. Upgrading should clear the stored favourites and leave a working, empty favourites table, and a test should confirm this.

Right now onUpgrade in the SketchDatabase helper runs "DROP DATABASE IF EXISTS" on DATABASE_NAME whenever oldVersion differs from newVersion, and then calls onCreate. SQLite has no DROP DATABASE statement, so this probably fails when it runs. Even if it got through, the old FAVORITE_SKETCH_MASTER table would still be there, and onCreate's CREATE statement would meet a table that already exists. What I want is to drop FAVORITE_SKETCH_MASTER itself and let onCreate build it again. Dropping the table matches what onCreate makes, as far as I can tell. Deleting the database file from the Context would be a bigger step and a stranger one to take from inside an open connection.

For the test, the helper is a private inner class named DatabaseHelper, and the version number is a constant. So I build the helper by reflection, using the outer SketchDatabase instance and the application context. I insert one favourite through insertData, take the writable database, and call onUpgrade(sql, 1, 2) directly. The test should pin down two things. The call must not throw, which shows the table is rebuilt. And DatabaseUtils.queryNumEntries on FAVORITE_SKETCH_MASTER must return zero, which shows the old rows are gone and the table can still be queried. I close the helper at the end.